The contact chat history screen carries small leftover clutter that makes it harder to read and maintain. When it looks up a contact's chat name, it casts each chat list entry to ChatListModel even though the list already yields that type. The delete confirmation dialog uses the placeholder names builder1 and alert11. I want this cleaned up so the code reads plainly: no needless cast, and dialog variables named for what they are. Behaviour must stay exactly the same: same message, same buttons, same delete and cancel handling.

When this fragment resolves userName, it loops over dbhelper.getContacts().getChatListModels(). It casts each element to ChatListModel before reading getChatId() and getChatName(). The cast suggests the list is probably already typed as holding ChatListModel, which would make the cast redundant noise. I still need to confirm the return type of getChatListModels() before dropping the cast, since removing it only compiles if the list is typed. Separately, the delete button's click handler builds an AlertDialog through variables called builder1 and alert11. These look like generated sample names and say nothing useful.

The fix is local renaming and cast removal, nothing more. I rename builder1 to builder and alert11 to alert in every place they are used: setMessage, setCancelable, both button setters, create, and show. The inner onClick callbacks refer to a separate dialog field, and their parameter is named dialogs. I need to make sure the new name alert does not collide with either of these, or with anything else in scope in that handler.

I am deliberately not touching the odd ordering in the loop, where size is taken from getChatListModels() before the null check. I am also leaving the repeated getContacts() calls and the message text as they are. Those would be behavioural or stylistic changes outside this cleanup. No test can observe the change. The check is that the file compiles and that the delete dialog still shows "Are you sure to Delete it" with working Yes and No buttons.